When the launcher runs under restricted permissions, reading the "velrano.splash" property or looking up the splash resource can throw a security error that aborts the launch. A failure while finding the splash icon should just mean no splash icon, as the method's comment already promises, and the launch should go on.

Right now getSplashScreenIcon calls System.getProperty("velrano.splash", appletLocalURL) and the class loader's getResource before it enters the try block. The comment just above the try says any failure, including security errors, gives no splash icon. That holds only for the code base and default-resource lookups. A SecurityException from the property read, for example in an applet sandbox, escapes the method. A failure from the first resource lookup escapes the same way.

I'll declare url as null before the try and move the property read and the first getResource call inside it. The existing catch then covers every step. I'm keeping the reference comparison against appletLocalURL and its explanatory comment, so fileName stays local to the try, and whatever later compares it against appletLocalURL probably sits inside that block too and still needs a check. A test should install a security manager, or otherwise make getProperty throw, and confirm the method returns no icon instead of throwing. A second test should confirm the normal lookup order still finds the default icon.